The account settings screen no longer builds against the rest of the app. It still uses an old utility package, an old user controller and old extension names. It also calls a tag-selection dialog, WeChat and QQ helpers, loading-dialog and activity-result methods, and binding calls whose signatures have since changed. The screen should compile against today's application, user-session and discover APIs and keep its behaviour. That behaviour covers refreshing the cached user, picking an option from a bottom sheet, starting WeChat or QQ authorization and binding the account, and handling the returned activity result. Until then the settings entry is broken.

Right now the activity imports PaxUtils from app.util2 and UserController from the controllers package. It uses gone and visible from ui.extensions and calls WechatUtils.login() and QQUtils.authorize(...). It overrides getPageTitle() as a function. The user session lives in UserSession, and the application object now owns the WeChat and QQ entry points. The page title is a property on the base activity. So the cause is drift: the screen was left behind while its dependencies were renamed and reshaped.

I could rename every call site in the body. Instead I'll use import aliases: PaxApplication as PaxUtils, UserSession as UserController, and setGoneIf and setVisibleIf as gone and visible. That keeps most of the activity body untouched and lowers the risk of breaking logic I'm not trying to change. The other option the code suggests is a thin PaxUtils or UserController facade object. That would duplicate the real types and leave two names to maintain. The aliases carry a risk, though. setGoneIf and setVisibleIf probably take a condition, so I still need to check each gone()/visible() call site against their real signatures rather than assume the old no-argument form fits.

The option dialog moves to DiscoverTagController.showTypeChoose with the parameters context, typeList and selectedType. The forwarding overload passes a null icon list and leaves tinting on, so the look should match. The sheet calls onItemSelected with the position and label and then dismisses itself. My launch block in the callback keeps its existing comment about loadData re-reading labels. UserSession.getUserInfo now takes a Long, so the fallback for a missing currentUser becomes 0L instead of an empty string. It returns a Result, so a failed fetch just leaves currentUser unchanged. That fetch still runs in its own coroutine on Dispatchers.Main and does not block the privacy refresh after it.

On the auth side, the WeChat click becomes getPaxApplication().sendWeChatLogin() and the QQ click becomes loginWithQQ(activity). Binding changes shape too. bindWechat now sends only the authorization code from WechatAuthSuccessEvent instead of name, openId and tokens, so I'll update the handler's doc comment to say that. The QQ call becomes bindQq(event.openID, event.accessToken). I still need to confirm the event classes expose code, openID and accessToken under exactly those names. Neither bind call takes the activity any more.

In onActivityResult the structure stays the same. A null intent skips everything. If handleTencentResult consumes the result, I return before touching the loading dialog. Otherwise the loading dialog closes via DialogHelper.dismissLoading() and the share result goes to onAccountSettingsShared with ShareResultHandler(10). The early return leaves the loading dialog up when the application consumes the result. That's the documented intent, so I'll keep it rather than change behaviour while porting. The other callers of the old helpers, and whatever else imported app.util2, probably need the same treatment.

Tests should first pin down that the screen compiles and opens. After that, choosing an item in the sheet should report the right index and label and close the sheet. A WechatAuthSuccessEvent should lead to bindWechat with the event's code, and a QQ event should pass openID and accessToken. A consumed activity result must skip both the loading dismissal and the share handling. A failed user-info fetch must not overwrite currentUser.